The diagnosis processors hard-code the special reply keys as bare numbers (65529, 65530, 65532, sometimes written as hex) in many places. Readers cannot tell which number means "no key", "OK" or "escape", and keeping them in sync is error-prone. These keys should be referred to by meaningful names that all processors share.

In this processor, the range reply sends 65529 as its leading key. endProcessShow starts from 65529, keeps 65529 when the pending input is -1 or -2, and otherwise uses the input key. When the key is 65532 it resets rangeFromIndex, rangeToIndex and lastspecRowIndex. The same literals are repeated in the other processors. PtTopoProcessor even spells them as 0xFFF9 and 0xFFFC, so finding "escape" handling across the code means searching for two spellings. I want named constants on SharedMessage, since it is the message type these keys travel in: KEY_NONE for 65529, KEY_OK for 65530 and KEY_ESC for 65532. Every processor would then use those names.

This is a pure rename. Each constant must hold exactly the old value, or the SDK replies change. Comparisons like keyIndex == 65532 must keep working. Here keyIndex stays an int and the comparison becomes == against the named constant. The -1 and -2 sentinels are internal front-end codes rather than protocol keys, so I leave them as literals. The comments that still cite 65529 and 65532 stay correct. A test should check that the constants equal 65529, 65530 and 65532, and that endProcessShow still replies KEY_NONE for -1 and -2 and still resets state on KEY_ESC.